Every Robolectric test that talks to the local backend repeats the same setup by hand. Each one starts a BackendServer, adds users, points Config.URL_PRODUCTION at it, clears the stored auth info and Prefs, and signs in through the user service. Each also carries its own copy of a loop that idles the main looper until a condition holds. GroupsAndPeopleTest, SettingsTest, PictureTest and LocationTest all do this, with small differences between them. The shared steps should live in one place, so a change to sign-in or waiting only has to be made once and the tests stay consistent.

Right now GroupsAndPeopleTest's signIn method builds a BackendServer on port 0 and adds Ann and Bob. It then sets Config.URL_PRODUCTION to the server's baseUrl, calls User.clearAuthInfo and Prefs.clearAll, purges CacheUtil data and signs Ann in. Signing in goes through a private signInAs that calls auth with setUserInfo(true) and stores the token and user info with User.setAuthInfo. The group test also calls signInAs to switch to Bob and back. Its wait helper idles the main looper with shadowOf, checks the supplier, gives up after 20000 ms and sleeps 20 ms between tries. The javadoc on wait already says it does this "as Host.runUntil does", so the shared helper is meant to live in mideria.android.Host.

The same three blocks appear in SettingsTest, PictureTest and LocationTest with small differences. Because of that, I move them into Host as three helpers. startBackend takes the user specs as varargs, starts the server, points the production URL at it, clears auth and Prefs, and returns the BackendServer so the @After method can still stop it. signIn(email, password) does the auth call and sets the auth info. runUntil(supplier, timeout) keeps the looper loop. I could have used a shared base class or a JUnit rule instead, but the tests already use different @Before names and set up extra state in between, such as VenueServer, ShadowProcess.setPid and TempMessage. Static helpers fit those orders without restructuring any test.

In this file, the CacheUtil purge stays in the test, because not every test does it. The comment above it becomes "nothing stored from an earlier test either", since the Host setup covers the rest. The order matters here. Clearing auth and Prefs has to happen before signing in, and startBackend does that, so the purge between the two calls is harmless. I keep wait as a thin wrapper that passes 20000 to Host.runUntil, so the call sites don't change. After that, the AuthRequest, AuthResponse and Prefs imports in this file are no longer used.

The other files need the same edits. SettingsTest gets Host.start for launching the next activity. PictureTest and LocationTest import runUntil statically and drop their now unused Looper and BooleanSupplier imports. For tests, the existing suites are the check: they should pass unchanged. Switching users mid-test with Host.signIn has to replace the stored auth cleanly, so Ann's group view after Bob creates "Runners" is a good case to watch.